Composable content lambdas, such as the mode 0 and default branches of ComposableLambdaBody, fail when the composer argument is not literally a UiComposer instance. They should accept any composer the runtime hands them and behave exactly as before, so composition does not crash.

Today both branches of ComposableLambdaBody.invoke cast obj2 straight to UiComposer. The skip check then reads obj3: when its value masked with 17 equals 16 and the composer reports isSkipping(), the body skips. That hard cast is the weak point. If the runtime passes a wrapped or otherwise compatible composer, the cast throws before the flags are even read. The same cast pattern appears in many other lambda bodies, including ContentSlot, SlotTableSetup, DeferredAction and ScreenRenderer.

I want to route every one of these through a single conversion on UiComposer, a static of(...), and not patch each cast site with its own instanceof check. One helper keeps the rules about what counts as a composer in one place, so each call site changes by only one expression. The skip condition, the flags and the scope casts all stay as they are. How of() should treat null or an unrelated type still needs a look.

A test should call each mode with a non-direct composer and check that it composes without a cast failure. It should also pin the skip rule: a value of 16 skips only when the composer is skipping, and 17 or 0 always composes.